The scan-and-sign screen no longer builds against the current base activity and participant model. It still asks for the view model through a getter call, and it reads a participant's display position and sign channel as plain properties. The base class and the model now expose these members differently, so the activity fails to compile, and so do sibling screens with the same habits. The screen should compile again and behave exactly as before: the same fields shown after a scan, and signing still sent on the QR-code channel.

ScanActivity reaches its SignViewModel with getViewModel() in two places. One is sign(), which posts the customer id, meeting id and channel "1". The other is onActivityResult, which passes hmsScan.showResult to scan(). When the scan result comes back, the activity fills the detail card. tvPosition gets participantMeetInfo.showPosition, and the "签到渠道" row gets participantMeetInfo.signChannel. Both are written as property reads.

The base activity probably now exposes the view model as a property called viewModel, so getViewModel() no longer resolves. The participant model probably declares getShowPosition() and getSignChannel() as ordinary Kotlin functions. Kotlin only turns Java-style getters into properties, so property syntax fails against Kotlin functions and each call site has to invoke the function. I could add a getViewModel() shim to the base class, or add computed vals to the model. I'd rather fix the call sites. Other screens also need the same treatment: SignSearchActivity, RegisterActivity, SearchActivity and MeetFragment. A shim would leave two ways to reach the same thing. hmsScan.showResult comes from the scan library and still resolves, so I leave it as it is.

Nothing about behaviour should move. The sign channel stays "1", and the isSign() branch and the isNull() fallbacks stay as they are. The observers are unchanged too. A check should confirm the module compiles. After scanning a signed participant, the card should show the same position text and sign-channel label as before. A sign request should still carry channel "1".